Reading MongoDB documents that hold 64-bit integers fails. A Long outside int range, such as 3000000000, throws NumberFormatException wherever it appears: as a top-level field, inside a sub-document, or as an array element. Arrays whose elements are not Strings, Integers or Documents, such as a list of Longs or Doubles, also break the read. Inside a sub-document, a null field shifts every later field into the wrong position. These values should read back intact, with Longs keeping their full value. Each field should stay at a position that matches its column, so queries over real-world collections return correct rows.

Today every path in this class that sees a Long treats it like an Integer. arrayListIterator sends both Integer and Long elements through Integer.valueOf on their text. documentResultSetUpdate does the same for plain values. updateIntRS, with neither grouping flag set, also parses the value with Integer.valueOf. So any Long beyond int range throws NumberFormatException, and the Javadoc on these methods even records that. The cause is just the overly broad instanceof and class-name checks that lump Long in with Integer.

For the fix I take Long out of those Integer branches and write it as its text. documentResultSetUpdate already has a String branch that writes by index and by name, so adding Long to that condition is the smallest change that keeps the full value. In arrayListIterator the Integer check becomes Integer only, and I need to confirm that the branches after it write a Long element as its text, as the updated comment will say. In updateIntRS I add a check that the field is not a Long to the no-grouping condition, so a Long falls through to the other branch. That branch should reach updateStringRS and write the text. I will check that path once more for the case where a grouping flag is set, since that behaviour stays as it is. I am leaving the column type bookkeeping in the caller alone. Writing a proper long number is a bigger change across the result set, and text is enough to stop losing the value.

The array case has a second problem. When the first element is neither a String nor an Integer, the code casts the whole list to ArrayList<Document> and hands each element to nestedDocIterator. A list of Longs, Doubles or mixed values then fails as soon as a non-Document element reaches a parameter typed Document. I will treat the list as ArrayList<Object> and check each element. Documents still go to nestedDocIterator. Any other element registers key in columnList once, with its type from getDataType. It is then written as text by index and by key, inside its own try/catch that prints the stack trace, matching how the rest of the class handles SQLException.

nestedDocIterator has a positioning bug. A null inner value still adds a column and a data type, but innerIndex only advances inside the non-null write block. Every field after a null therefore lands one slot too early, out of step with columnList. Moving incrementAndGet outside the try, so it runs once per field whatever the value, keeps position and column in step. For {a:1, b:null, c:"x"} that puts a at 0 and c at 2, not 1. I will update the Javadoc to say that. Positions still restart at 0 on each call and still ignore the caller's index. I am not changing that here.

The other copy of ResultSetIterator and DocumentIterator get related changes. DocumentIterator now only drills into lists made entirely of Documents, and sends other lists to the ArrayList branch. That makes the mixed-element handling here reachable, so the two need to agree. The Javadocs in this file that describe the NumberFormatException need rewriting so they state the new behaviour, not the old failure.

Tests should cover these cases. A document field of 3000000000 read through updateIntRS comes back as the string "3000000000" with no exception. The same value inside a sub-document and as an array element behaves the same way. An Integer still goes through updateInt. An array of Longs, and one mixing a Document with scalars, reads without a ClassCastException. A nested document with a null in the middle puts the following field at the index that matches its column.